The home screen misbehaves in two ways. Every pause and resume adds another observer for the signed-in user, the comments and the comment count, so each update is handled once more per resume. Rotating the device while the news notice dialog is open also goes wrong, because the dialog cannot be restored cleanly. What I want is for the home screen to hold exactly one observer of each after any number of pauses and resumes. After a rotation the notice should appear once, and its "more" button should still open the news item.

MainFragment registers its three observers (user result, comments, comment count) on getViewLifecycleOwner() each time it resumes. The view lives through a pause, so those registrations stay in place. Each resume then stacks a new MainObserver next to the old ones, and the old ones keep firing. Moving the registration to onViewCreated would change when the refreshPage calls run relative to observing, so I'd rather not do that. The smallest fix is to call removeObservers on the view lifecycle owner right before each observe. That clears whatever the previous resume left and keeps exactly one observer. The thumbnail/notice dialog fragment needs a public no-argument constructor so the system can recreate it after rotation. In that case the parent stays null, and I still need to check that the code paths using the parent can cope with that.

The tests should pin down three things. First, after pause().resume() each of the three LiveData holds exactly one observer. LiveData has no public observer count, so the test reads the private mObservers map by reflection. That is fragile but tells the difference between one observer and two, which hasObservers() cannot. Second, after recreate() with the notice open, exactly one dialog is showing and it has the same message text. The first assertion catches a duplicate created by both the restore and the fresh load. Third, the positive button on the restored dialog still leads to the news detail and requests it from the server.

Similar lifecycle gaps probably exist on other screens: the board detail observer left registered after its dialog closes, dialogs on the classes and member-info screens surviving rotation, and buttons that stay disabled after a failure. Those get their own tests alongside this one.